Moving or deleting a live folder whose stored length is null fails. That happens because the owner's storage-total deduction is handed the null length directly. A folder with no recorded length should count as zero, so the operation completes and the owner's total stays correct.

In FileStatusManager, when the looked-up FileInfoEntity is a folder (getIsFile() == 0), the code calls userDao.updateSubtractFileSize with fileInfo.getFileLen(). It then drops the folder's subtree from movingFiles. Folders probably don't always have a length recorded, and getFileLen() can return null. If the DAO parameter is a primitive long, unboxing null throws. If it stays boxed, the SQL subtraction likely yields null for the user's total. Either way, the operation breaks or the total gets corrupted.

I'll default a null length to 0L at the call site with Optional.ofNullable(...).orElse(0L), and note "none: 0" in the comment. I'm not changing the DAO signature, because other callers may depend on it. Subtracting zero leaves the total as it was, which is the right meaning for a folder with no length, and the subList cleanup still runs. The recycle-bin branch and plain files stay untouched. A test should cover a folder whose length is null and check that the operation succeeds and the owner's total is unchanged.